Several workflow process classes carry small bits of noise: a redundant cast to Session around workflowSession.adaptTo(Session.class), and a temporary variable that exists only to be returned. We want this code cleaned up so it reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In SecureDocumentService the resolver is obtained by calling getResourceResolver with a Session produced by workflowSession.adaptTo(Session.class). That call is wrapped in an explicit (Session) cast. The generic adaptTo signature already returns the requested type, so the cast is redundant and probably produces a warning. I'll drop it here and at the same call site in DocumentTimeStampService, which has the identical pattern. Inside getResourceResolver, the factory result is assigned to a local ResourceResolver and then returned on the next line. Returning resourceResolverFactory.getResourceResolver(authenticationMap) directly is simpler.

The surrounding try/catch, the "user.jcr.session" authentication key and the null checks all stay as they are. The types and exceptions involved do not change, so behaviour should be identical. I don't think new tests are needed. Existing workflow runs should still get a resolver built from the wrapped session, and the build should pass.